NamingCentral.getNumbering writes the same shared static state that getName relies on, yet it runs without holding the class lock. Concurrent calls to getNumbering and getName can corrupt each other's results. Numbering should be as thread-safe as naming.

Today getNumbering calls analyse(molecule), allocates an int array sized by getAtomCount, and walks the parts from last to first through setAtomNumbering. It returns null if any part fails and the filled array otherwise. Its own doc comment admits it is "Not run under the lock" even though it writes the same static state as getName. So a thread numbering a molecule can interleave with a thread naming one, and both see scrambled intermediate data. The fix is to take the existing lock for the whole body. Making the method synchronized on the class could pick a different monitor than getName uses, so I use synchronized (lock) directly.

The lock has to cover both analyse and the numbering loop, because setAtomNumbering probably reads state that analyse leaves behind. The early null return and the final return both happen inside the block, so the lock is released on every path. I also update the comment to match. A good test runs getName and getNumbering concurrently on different molecules and checks each result against its single-threaded output.